Several screen test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ in timeout and failure style. The settings fragment test should use one shared waiting behaviour like the other screen tests, so waits act the same everywhere.

In SettingFragmentTest I keep a private waitFor and sleep pair. It idles the main looper once, then loops: it checks the condition, throws AssertionError("timed out") after 5000 ms, sleeps 20 ms with Thread.sleep, and idles again. Other tests have near copies. AppEndToEndTest gives up after 10_000 ms and calls fail. VehicleScreensSupport idles before every check and uses SystemClock.sleep. MainScreenTestBase has the same 5000 ms variant as mine. TestStatics already holds apart() for tap spacing, so it is the natural home for the wait as a public static waitFor.

For this file I delete both private helpers and statically import TestStatics.waitFor, which leaves the call sites unchanged. The timeout grows from 5 s to 10 s, and a timeout now surfaces through fail("timed out waiting") rather than a directly thrown AssertionError("timed out"). Both are acceptable for tests waiting on server replies. I keep the getMainLooper and shadowOf imports because the tap helper still idles the looper. The existing assertions that wait on the server should keep passing under the shared helper.